Several names in the live wallpaper service do not match what they hold. The setting read from "optionTwo" is stored as a "scroll speed", but it is the amount added to or taken from each sprite's scale every frame. Nothing scrolls. The random sprite picked on touch is called a "count". The visibility callback's parameter is "visible1". Anyone reading or tuning the animation is misled by these names. The code should be renamed so each name says what it means, with no change in how the wallpaper behaves.

The service reads the "optionTwo" preference, with a default of "0.02", into a float field called scrollSpeed. It does this in two places: the service-level preference handling and the engine setup. The only consumer is updateSprites. It adds the value to each sprite's scale while the sprite is not shrinking, and subtracts it once the sprite is shrinking. When scale reaches 0.96 the sprite flips to shrinking. At 0.01 or below it gets a new random rotation. The comment above the read already calls it the per-frame scale step, so the field name is simply wrong. I'll rename it scaleStep in the declaration, both assignments, and both uses in updateSprites.

In the touch spawn path, a random value from random.nextInt(sprites.size()) is stored in a local called count. That value picks which sprite is reset to the touch point, with alpha 255, scale 1 and rotation 0. It is an index, so index is the honest name. The bounds check stays exactly as it is. nextInt already returns less than the size, so the check can never fail. I am not touching it here, because this is meant to be a behaviour-free rename. Also, nextInt throws on an empty list, so the same check offers no protection there either. In onVisibilityChanged, the parameter visible1 exists only to avoid clashing with the visible field. nowVisible reads better and makes the assignment to visible clearer. The branch that redraws and sets UIApplication.wallpaperVisible stays the same.

I considered going further, for example renaming the "optionTwo" key itself or reworking the sprite loop. Changing the key would break users' stored settings and the preferences XML that probably references it, so I'm keeping it. The same clean-up fits two other places. In UIApplication, the loop variable ret becomes bg, since it is a background name. In PartSelectableList, onRowClicked becomes onLockedRowClicked, because only locked rows get that listener, and the lambda that calls it is updated to match. scaleStep appears to be package-visible, so I still need to search the project for any other reference to scrollSpeed before relying on the compiler alone.

Testing is about showing nothing changed. A sprite's scale should still move by the configured step each frame and flip at the same thresholds. A touch should still reset exactly one randomly chosen sprite to the touch coordinates. A non-numeric "optionTwo" should still throw NumberFormatException, as the comment says. Visibility changes should still set wallpaperVisible and redraw. A clean build covers any missed reference.